Link prefetching for Custom Tabs does nothing at the moment. The deep link handler asks the browser to warm up likely URLs, but it never connects to the browser's Custom Tabs service, so it never has a session and every prefetch is silently skipped. Links therefore open no faster than a cold launch. The handler should be able to connect to whichever installed browser supports Custom Tabs, keep the session while connected, and run prefetches once it is ready. The handler also needs to build against the current place-sharing, EHR, data-download, feature-module and place-detail APIs.

Today `mayLaunchUrls` goes through `customTabsSession?.mayLaunchUrl(uri, null, null)`. Nothing in the handler ever assigns a session, so that safe call is always a no-op. The session has to come from `CustomTabsClient.bindCustomTabsService`, and the handler never calls it. The new `CustomTabsConnection` takes care of the other end. When the service connects, it warms up the client, creates a session and stores it on the handler. It also flushes any `pendingUris` through `mayLaunchUrls`, so URLs requested before the connection existed are probably held there and replayed. When the service disconnects, it clears the session.

I am putting the binding entry point on `DeepLinkHandler` itself, not at each call site. The handler owns the session, so it can decide whether a bind is needed. It returns early if a session already exists. It also returns if `CustomTabsClient.getPackageName(context, null)` finds no browser that supports Custom Tabs. In that case nothing is bound and links still open the ordinary way. One gap remains: between calling bind and getting the connected callback, the session is still null. A second call in that window would bind again. I accept that for now, but callers should probably invoke the method once from a lifecycle point. Where to call it still needs a look.

The same file has several compile fixes, because the APIs around it have changed. `createUniversalObject` and `shareWithCallback` now come from `app.places2`, and the two-argument `shareWithCallback` overload now exists there. The EHR import now points at `app.clicklisteners.ContextChecker` under the existing `EhrManager` alias, so the call sites stay the same. `DataDownloadTrigger` now takes `network` instead of `networkName`. Installed feature modules are now read from `dynamicFeatureManager.preferences.installedModules` instead of calling the installer. `openPlaceDetail` now uses the `startNavigation` parameter name.

Tests should cover four cases. First, no bind is attempted when no Custom Tabs package is available. Second, no bind happens when a session already exists. Third, when the connection completes, the session is set and pending URIs are cleared, then passed to `mayLaunchUrls`. Fourth, a disconnect resets the session so that a later bind call reconnects. The Amwell path should also be checked, to confirm it still sees `featureAmwell` through the preferences-based module list.